The edit-profile screen is misbehaving. Tapping the top bar's back button saves the profile instead of closing the page. Tapping the avatar requests storage permission as a raw permission-group string, which the permission helper probably no longer accepts. Back should close the page, and the avatar picker should open once storage is granted.

Right now the top-bar click listener closes the page only when the clicked id is `R.id.wg_img_left`. Every other id triggers `saveDataAction()`. The top layout probably reports its left button under a different id, `wg_top_left`. If so, back always falls through to saving. I'll compare against `R.id.wg_top_left` so the left button calls `finish()` again. The "保存" button keeps saving.

The avatar click passes the literal `"android.permission-group.STORAGE"` to `PermissionUtils.permission`. Other screens move to blankj's `PermissionConstants.STORAGE` and `CAMERA`, likely because the updated utilcode expects its own group constants. I'll use the same constant here rather than list individual manifest permissions, which keeps this screen consistent with the rest. The `onGranted` path with request code 188 stays as it is. A test should check two things. Tapping left finishes the activity without calling save. Granting storage reaches the picker.